Moving between the video gallery's screens never shows an interstitial. The gallery is written as if it has no interstitials at all, so the moves that the gallery's config names for interstitials show nothing, and the app misses those placements. The gallery should show the interstitial its config names for each move, using the app's existing ads mediation (the game's interstitial) and respecting whether the user has turned ads off. When the app has no mediation, nothing should break. Separately, when a full-screen cinema video closes, the game needs to receive that video's finish data.

Right now the gallery's Component builds adNavigation as an AdNavigation that ignores both arguments, and its comment says ads/InterstitialController stays out. Only the banner and MREC controllers are wired through AppComponent, and load() receives billing but nothing about the ads mediation or the app's ad config. Moves between screens therefore can't reach an interstitial, even though InterstitialController already decides from a config which transition gets one. The missing piece is the wiring, not the logic.

I'll give AppComponent an interstitialProvider next to banner and mrec. load() then needs the mediation, as a nullable O7Ads, and the AdConfig. There I build one InterstitialAdConfig from the mediation, the activity and the component's coroutine scope. The provider makes a fresh InterstitialController on each get(), using billing, the repository, the ad config, AnalyticsImpl and an empty ConnectionReporter. The mediation has only one interstitial, the game's, so I pass the same InterstitialAdConfig for both interstitial slots the controller takes instead of inventing a second unit. In Component, adNavigation forwards from and to into onTransition on a controller held in a lazy. I use lazy because interstitialProvider is lateinit and Component is built when the object initialises, before load() runs. The first move probably only happens after load, so that ordering needs a check. Keeping one controller per Component also keeps its pacing state across moves.

Edge cases: when the app has no mediation, ads is null. The ads-core helpers return early for a null ads, so transitions should quietly show nothing. That path still needs a look inside InterstitialController itself. Whether ads are off remains billing's decision through the controller. Every caller of load() has to change to pass the mediation and the config, probably only MainActivity. The app-level component also exposes the gallery's provider to other users. I'm also adding a nullable fullscreenCloseListener that the game activity sets. The JW gallery's cinema route hands it the finish data, as a JSON string, when the full-screen video closes.

Tests should pin down several things. A move between gallery screens reaches onTransition with the same from and to. Each get() on the provider yields a new controller, but adNavigation keeps reusing its one. A null mediation produces no crash and no ad. Users with ads turned off see no interstitial on a move.